The broadcast receiver that handles trip updates and social-share requests is hard to read. Its two broadcast intents have one-letter or cryptic names, the trip-message builders take snake_case parameters such as trip_score and loc_length, and onReceive calls its Context just "c". There is also a redundant int cast on an already-int value. The code should follow normal Java naming so reviewers can tell at a glance which intent is being broadcast. Everything observable must stay exactly as it is today: actions, extras, message text and stored values.

The receiver keeps two prebuilt intents as instance fields. One carries the ACTION_CURRENT_TRIP_UI_UPDATE action and is named `i`. The other carries ACTION_SOCIAL_SHARE_REQUEST_ACK and is named `shareI`. Both are handed to `performAction` from several places: after a history row is inserted, at the end of the header-frame handling, at the end of the data-payload handling, and in the share-request path when there is no network. With a name like `i`, every one of those call sites reads like a loop index. A reader has to scroll to the top of the class to learn it is the trip UI update broadcast. I'll give them names that say what they carry, `tripUpdateIntent` and `shareAckIntent`. The action strings stay as they are.

The three message builders are `tripIsOngoing`, `tripIsOngoingWithLocation` and `tripIsOngoingWithShortLocation`. Their parameters are `trip_score`, `average_speed` and `loc_length`. `loc_length` is especially vague: it is the cap used to truncate the current and source location strings before they go into the short Twitter message. I'll rename these to camelCase, and `loc_length` to `maxLocationLength`, which states its role. The Javadoc `@param` tags must be renamed in step, or the docs will name parameters that no longer exist. The local `avg_speed` variables in the two places that call these builders become `avgSpeed` for consistency. All of this is purely lexical. The string concatenation order, the truncation comparisons (`length() > maxLocationLength`) and the `substring` bounds stay exactly as they are.

`onReceive(Context c, Intent intent)` becomes `onReceive(Context context, Intent intent)`. The risk here is missing a use of `c` somewhere in the method body. Inside `onReceive` there is nothing else called `c`, so a missed use fails to compile rather than binding silently to something else. Still, I need to go through the whole method. That includes the connectivity-change branch that calls `isNetworkConnected`, `getString` and `isUserPolicyAccepted`, and any later branches I haven't reread yet. `mainContext` is still assigned from the parameter, so handlers that use `mainContext` are unaffected.

In the history-insert code, `values.put("avg_speed", ((int) Integer.parseInt(...)))` casts a value that is already an `int`. Dropping the cast does not change which `ContentValues.put` overload is chosen or what gets stored. The `"--"` fallback branch stays as it is.

I'm not going to restructure anything beyond names in this pass. That includes extracting the long inline start-time formatting or merging the duplicated message-building blocks in the two payload handlers. Those blocks read different sources: one uses the JSON's current location and `source_location`, the other uses stored prefs. Unifying them is a behavioural question that deserves its own change. Keeping this step rename-only means a reviewer can check it mechanically. The same kind of naming cleanup is going into neighbouring classes such as the home and summary activities and the vehicle data task. Those classes are touched by the same sweep, but nothing in this receiver depends on their names.

For verification, the useful pins are the outputs, since the renamed parameters are all private. One test should build the ongoing-trip messages from a fixed start time, score, distance, speed and locations, and assert exact strings. It should include a location longer than the truncation cap so the short form still truncates at the same point. Another should confirm that the broadcasts still go out with the same action strings, and that the share-ack intent still carries the `msg` extra holding the ack JSON. Both should pass unchanged before and after the rename.